The project triggers avoidable lint and compiler warnings. There are unused local variables, a raw SDK version number where a named constant exists, redundant "this." qualifiers, and throwaway temporaries. The cleanup should quiet those warnings and make intent clearer, with no change in behaviour.

In AppInfo, setInstallOrCreateTime compares Build.VERSION.SDK_INT against the literal 9 before it reads packageInfo.firstInstallTime. Build.VERSION_CODES.GINGERBREAD names that API level, so comparing against it keeps the same >= check and says why the branch exists. Both time-formatting paths also compute int year from the Calendar and never read it. The year still reaches the formatted string through the arguments that follow R.string.time_format, so dropping the local loses nothing. I'll leave cal.setTimeInMillis and the format call as they are.

The same kind of cleanup applies elsewhere. The quicksort partitions copy low into a key that is only used once, so they can read appList.get(low) directly. The temp copy of position in AppAdapter goes, and so do the this.sleep qualifier and the unused MenuItem locals. The preference default "1" becomes String.valueOf(Utils.SORT_BY_NAME). I should confirm that constant equals 1, and that position is final or effectively final for the anonymous listener on our Java level. No new tests are needed beyond confirming that sort order and timestamp strings come out unchanged.